While the pitch screen is recording, every 1024-sample block is written to the temp file and handed to a new analysis thread without waiting for the one before it. The next write can truncate the file while it is still being read, so blocks are analysed only in part. The file stream from each pass is also left open, so descriptors pile up. Leaving the screen does not stop the refresh timer or the recording either. Each block should be analysed in full, no stream should stay open, and leaving the screen should stop both the timer and the recording.

Today writeAudioDataToFile loops while Global.isRecording is true. Each pass reads into sData, opens a FileOutputStream on the temp file with append false, writes 2048 bytes, flushes, and starts a fresh thread that runs processFile. Nothing waits for that thread. The next pass reopens the file with append false and truncates it, possibly while the previous analysis is still reading. The streams are never closed inside the loop. The comment at the end admits that only the stream from the last pass is closed. Several analysis threads can also call CanvasView.passInPitch at the same time, and that method does an unguarded check-and-increment on pitch_history_pos.

My fix keeps the last analysis thread in a local and joins it before the next write. I also close the stream right after the flush. That makes the analyses run one after another, so a block is never overwritten mid-read and no descriptor is left behind. The join can throw InterruptedException, so the existing IOException catch must handle it too. The close after the loop then only matters when a write failed. Another option is a separate file or buffer per block, but that adds more temp files and still runs the analyses together. Serialising is simpler, and the comment already warns that the displayed pitch may come from an earlier analysis. I'll still make passInPitch synchronized as a cheap guard.

In PitchGraphFragment the Timer is a local inside view creation, so nothing can cancel it. I'll move it to a field and add onDestroyView to cancel it and call stopRecording. stopRecording clears Yin's running flag, but Yin's read loop never checks that flag, so an analysis in progress runs on. The loop condition should check running. stopRecording should go through a Yin-level stop rather than reaching into the instance, which still needs a look in Yin.

Tests: feed a 5-second 440 Hz tone with no real-time pacing, so writes overlap analyses, and stop after 100 blocks. Afterwards no entry under /proc/self/fd should resolve to the temp file. The pitch history position should advance by three per block, less one for the first reading. A second test builds the activity, counts threads named "Timer-", destroys it, and expects the count to drop back and Global.isRecording to be false.